VideoEngineImpl compares Build.VERSION.SDK_INT against bare numbers (18 and 21) in Init and startScreenCapture. The screen-capture method is annotated with the named Lollipop level but checks a literal instead. startObserverMovieVideo also names a parameter "View", which looks like a type. This is a readability and lint cleanup with no change in behaviour.

Init returns 0 early when SDK_INT is below 18, and startScreenCapture returns false when SDK_INT is below 21. Those literals are the values of Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. I'll switch both checks to the named constants. The comparison stays strict less-than in each case, so the cutoff is the same and devices at exactly API 18 or 21 still pass. Using the name in startScreenCapture also makes the guard match its @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP) annotation, and lint tools understand named version checks better. The log message in Init still says "minimum support version is 18". That text is for users and matches JELLY_BEAN_MR2, so I'll leave it alone rather than print the constant's name.

In startObserverMovieVideo, the SurfaceView parameter is called "View". That reads like the android.view.View class and goes against Java naming rules, so I'll rename it to "view" and update its single use in the SurfaceViewRenderer cast. Callers are unaffected because Java passes arguments by position. No test is needed beyond checking that it still compiles and behaves the same at the boundary API levels.